When a drug event arrives with no medicine list, the medicine-handling code in DrugRecommendActivity can fail, because it iterates a value that may be null. A missing list should simply leave the drug list empty. The code that opens the image viewer should also read more directly.

In the drug-event handler, `infos` is taken as `drugEvent?.medicineInfos`, so it is nullable whenever `drugEvent` is null, and probably also when `medicineInfos` itself is declared nullable. The code then loops over `infos` directly after clearing `mMedicalList`. Kotlin's for-loop needs a non-null iterable, so this either does not compile or hides a possible null. Wrapping the loop target in `orEmpty()` treats a missing list as empty. `mMedicalList` ends up cleared and `showSaveTemplateView()` still runs.

I prefer this to an early return. An early return would skip `showSaveTemplateView()` and leave the cleared list unrefreshed. I prefer it to `!!` because that would crash.

Separately, the temporary `routePath` in the image-viewer click handler adds nothing. I call `RoutePaths.ActivityMultiImageViewer.with(bundle)` inline; its behaviour is unchanged.

A test should post an event whose medicine list is null and confirm that the list is empty and the template view is still shown.